The report detail views name their helpers and locals in misleading ways. The divider-size getter is called "pixel value from dp", but it only reads a dimension resource for divider thickness. The text-color loop in the radio button view calls every button "checked", even though it touches all of them. Rename these so the code says what it does, with no change in behavior.

In ReportDetailRadioButton the property pixelValueFromDp just returns resources.getDimension(R.dimen.g).toInt(). It does no dp conversion of its own, and its only callers set the height of the horizontal divider and the width of the vertical one. I am renaming it dividerThickness, which matches the wording the sibling views use for the same thing, like the "Divider thickness in pixels" doc in ReportDetailOnlyTextView. I keep it as a property and don't make it a function, because this class already reads it as a property. The checkbox and only-text views use getPixelValueFromDp(), each in its own style, and I am renaming those to match. The text-color setter loops over every index, so checkedRadioButton becomes radioButton. In updateData there is a local c holding context that adds nothing, so I pass context straight to setupViews.

Everything here is a rename or an inlined temporary, so layout and colors should stay exactly the same. The divider still truncates through toInt. ReportDetailEditText and the other views need the same rename so no stale getPixelValueFromDp callers remain. A compile is the real check, along with existing rendering tests if there are any. At most, a test could assert that the divider's height or width equals the truncated R.dimen.g value.